Activities across the app call the shared extension helpers under a mix of names. One screen uses `showSafely`, others use `showExtension` or `safeShow`. Intent extras go through `withExtra` in some places and `putExtra` or `putBooleanExtra` in others. This makes the code hard to read and search. We want every screen, including the reservation web view screen, to call one consistent set of helper names. Behaviour should not change.

This activity still reaches for the older helper names. It shows the network error `SimpleDialogFragment` through `showSafely` with `supportFragmentManager` and the fragment's simple class name as tag. Its `createIntent` companion builds the intent with chained `withExtra` calls keyed by the `ReservationActivity::webViewSetting` and `ReservationActivity::firstUrl` property references. Sibling activities are being moved onto `showDialog` and the property-keyed `putExtra`, so I want this one on the same names. Otherwise the old aliases have to stay around just for this file.

The change here is only the name at each call site plus the two imports. I keep the same fragment manager and tag, and I keep the same property references as extra keys so the `extra()` delegates still read the right values. `putExtra` is an ordinary Intent method name, so I need to check that the imported extension overload, taking a KProperty plus a value, is the one that resolves for both a `WebViewReservationSetting` and a `String`. If it doesn't, the call could fail to compile or pick the wrong overload. I also still need to check that `showDialog` keeps whatever state-loss guard `showSafely` had. A test should build the intent through `createIntent` and confirm that the activity reads back the same setting and first URL.